The hourly gift counters in LOGOProcessor are built from BigDecimals made with the double constructor for zero and one. This is a noisy, non-idiomatic way to get those values. Switch to the canonical constant values. Counting and the sixth-gift reply must behave exactly as they do now.

Right now LOGOProcessor keeps a per-receiver gift count in receiverCounts. When the hour changes, the maps are cleared and the receiver's entry is set to new BigDecimal(1.0). In the same hour, a missing counter starts from new BigDecimal(0.0), and the stored value becomes counter plus new BigDecimal(1.0). The reply goes out only when the value read before the increment has intValue() equal to 5. Exact doubles like 0.0 and 1.0 convert cleanly, so there is no numeric bug. The objection is style: the double constructor is a known trap, and each call makes a needless object. BigDecimal.ZERO and BigDecimal.ONE are immutable and can be shared, so storing them in the map is fine.

I will keep BigDecimal rather than move to Integer. That would ripple into the map types and the casts. The intValue() check stays the same. The same cleanup belongs in MessageProcessor's sentCountByReceiver, and there I also name Calendar.HOUR_OF_DAY in place of the bare 11. TenProcessor's sum seed changes the same way. A test should confirm that only the sixth gift in an hour gets a reply and that an hour change resets the count.